The call screen's Robolectric launch test checks only that the peer's tile and the "You" tile appear. It says nothing about the header's member count, the room name as the screen's heading, each tile's media indicator, the raised-hand badge, or whether the options sheet closes when the screen stops. The screen now shows these, so the test should pin them down. The reaction check is also flaky: it can miss the event when the IO thread subscribes late, and its short timeouts fail on slow machines. The test needs to be reliable.

Right now the test builds ElementCallActivity with setup().get() and throws the controller away. It waits for the peer's session id to show on a tile and asserts that the "You" label is present. After that it goes to reactions and the raised hand. It starts the reaction listener with a plain scope.async on Dispatchers.IO, clicks through More, Reactions and "party", and waits up to 10 seconds. The raised hand is checked by polling the peer's roster, again within 10 seconds, and then by waiting for the hand-raised banner. The teardown waits up to 10 seconds for the caller to leave the peer's memberships.

The flakiness comes from that reaction listener. peerCall.events is not replayed, and a default async on IO only starts collecting once an IO thread picks it up. If the clicks and the send finish before then, first() never sees the reaction and the await times out. I want the collector to subscribe on the test thread before any click happens, and starting the async with CoroutineStart.UNDISPATCHED does exactly that. It runs up to the first suspension inside events.first, which is where the subscription is set up. I prefer this to adding a delay or a "ready" latch because it removes the race completely without new plumbing. I also raise the three 10-second timeouts to 30 seconds. They are only ceilings on real network round trips through the call engine, so a longer limit costs nothing when things are fast.

For the new coverage, I keep the activity controller as callScreen so I can drive the lifecycle. Once both members are in, the header should show the count "2". The room name "Standup" should appear twice, probably once in the header as the heading and once elsewhere on the screen; I should confirm where the second copy comes from. "LIVE" should appear twice, once per tile as the media indicator. I assert exact counts rather than just "any" so that a duplicated or missing indicator would fail the test. These assertions rely on the room being named "Standup" in the setup, which I need to confirm.

For the sheet, I open More and then run pause().stop().start().resume() on the controller. The sheet is presented by the screen, so stopping the screen should dismiss it. Afterwards I wait until the Reactions entry is no longer shown, then assert that. Because the sheet is closed after resume, the reaction step that follows can open More fresh just as it does today. If the dismissal does not work, that step would also behave differently, so it is worth making sure the screen code really closes the sheet on stop rather than only on destroy.

For the raised hand, the roster already confirms the peer sees position 1. On the caller's side I extend the wait so that it also needs the text "1", the badge on the own tile showing the hand's place. Then I assert it with a message. "1" is a short string that could clash with the header count, but the header reads "2" here, so a "1" should come from the badge. This is worth keeping in mind if the roster ever changes.

Nothing else in the test changes: the minimise bar, the return to the call screen, and the hang-up checks stay as they are. The only other edit is the teardown's membership wait moving to the 30-second ceiling. The test pins down the two-member header count, the room heading, one media indicator per tile, the sheet closing on stop, a reaction reaching the peer without a race, and the hand-position badge.